Sharing a referral link in the promo code flow fails. The stored link carries the sharer's user id after a "_normeno_user_id_" marker, but the id read back still starts with the marker's last underscore, so turning it into a number breaks and the share never goes ahead. The id should come out as just the digits, so the sharer check and link building work. The same file also refers to the dynamic-link builders, the JSON parser and the status-code holder under unclear short names. It should use the real, readable library classes and the project's response-code constants, with no change to the status each API outcome reports.

Right now the share path splits mUserLinkToReferWithUserId in two at "_normeno_user_id_". The text before the marker becomes userLinkToShare. The text after it should become userIdWhoHasCreatedLink, which then goes to Integer.parseInt and is compared with UserSessionManager's current user id. The second substring starts at indexOf(marker) + 16. The marker is an underscore, "normeno", an underscore, "user", an underscore, "id" and a closing underscore, which is 17 characters. So the id string keeps a leading "_", and parseInt throws on it. That offset is the real bug and the one place where behaviour changes.

My fix is to move the offset to 17. Computing the offset from the marker string's length would guard against later edits to the marker, and I may move to that. For now the smallest correct fix is the right count, since the marker text appears twice in the method as a literal. One edge case I leave alone here, but it still needs a look: if the marker is missing, indexOf returns -1, and the first substring call fails no matter what this offset is.

The rest of the file reads badly. The dynamic link is built through names like fe.d_2, fe.a_2.a_3 and fe.c_2.a_2. The error body is parsed with an unclear i_2. Statuses come from StatusCodes. Judging by the calls, createDynamicLink, setAndroidParameters with setMinimumVersion, and setIosParameters with setAppStoreId, these are FirebaseDynamicLinks, DynamicLink.AndroidParameters.Builder, DynamicLink.IosParameters.Builder and Gson's JsonParser. I will name them directly and import them. The builder chain keeps the same link, domain prefix, package, minimum versions and app store id. Nearby classes are getting the same treatment for ads and Timber logging, so this fits a wider cleanup and is not a one-off.

For the status values, I point the repository at ResponseCodes and stop using StatusCodes. Before I rely on it, I need to confirm that ResponseCodes defines STATUS_OK, STATUS_CONTINUE, STATUS_BAD_REQUEST, STATUS_SERVER_ERROR and NO_STATUS with the same values. Observers of this LiveData probably compare against those constants, so a changed value would silently reroute UI handling. Callers elsewhere that still import StatusCodes probably need the same update, and I need to check them.

The mapping itself stays as it is. A successful response with a body posts OK. A successful response with a null body posts CONTINUE. An error body whose first array item is "already-added" posts BAD_REQUEST. Any other error code, a parse failure that leaves array null, or an empty error body posts SERVER_ERROR. A network failure in onFailure posts NO_STATUS. Swapping the parser class must keep the parse-then-getAsJsonArray path inside the existing try, so malformed bodies still land on SERVER_ERROR.

Tests should pin the split first. Given something like "base_normeno_user_id_42", the link part should be "base" and the parsed id 42, with no exception. I would add a case where the id matches the current user and one where it does not, so the comparison is exercised. For the add-promo call, a mocked service should show each outcome above mapping to its ResponseCodes value, especially "already-added" versus another error string and the empty error body. A build check covers the renamed imports.